Purchase reconciliation on startup can crash when a mega pack lists a basic pack id, or a giga pack lists a mega pack id, that has no row in the database. A missing pack should count as not bought, or be skipped, and not bring the app down.

Today the DAO declares getBasicPack and getMegaPack as returning non-null models. Room returns nothing when the id has no row, so a Kotlin caller probably fails with a null-pointer error as soon as it touches isBought or getBasicPackIds. MainViewModel walks the id lists stored on mega and giga packs. Those lists can reference packs the catalogue never inserted, so the failure sits right in that loop. I am making both queries return nullable types in the DAO and in IShopRepository, so the compiler makes every caller decide what a missing pack means. I leave getGigaPack non-null, since no giga lookup goes through a child's id list.

The callers need different handling. In the bought-by-contents pass, a missing child gives `?.isBought == true`, so it counts as not bought and the parent is not flagged bought. In updateGigaPackPurchases and updateMegaPackPurchases, a missing child is skipped with `return@forEach`. The shop screen in ShopLoopsListViewModel opens a pack the user picked, so a missing pack there is a real invariant break. I use `!!` there instead of showing an empty pack, and CatalogueImportTest needs the same. A test should cover a mega pack whose list has an absent basic id: reconciliation should finish, and that mega should stay not bought.